Exporting a workflow that contains a nested workflow step produces a script that is meant to recreate the outer workflow without the nested step. It should also leave out the steps that belong to the nested workflow itself, but today the exporter probably walks every step the workflow knows about, including the inner ones. The regenerated workflow should contain only its own top-level steps, so that a round trip rebuilds the outer workflow cleanly.

The exporter builds its script by looping over wfl.getSteps() and writing one script block per step. My suspicion is that, for a workflow that embeds another workflow as a step, this collection also holds the embedded workflow's own steps, which would then be written into the outer workflow's script as if they were its own. The existing test never exposes this. Its inner workflow only links its initial step straight to SUCCESS, so it has no ordinary steps that could leak.

The fix is to iterate wfl.getOuterSteps() instead, which by its name returns only the workflow's own top-level steps. Filtering getSteps() by hand would repeat logic the workflow model apparently already has. I still need to confirm that getOuterSteps() includes the initial and success steps wherever getSteps() did, and that the rest of the loop does not rely on inner steps being present. Any other place in the exporter that calls getSteps() also needs a look.

In the test I give the inner workflow a real MODIFY step, "Check It", with the same user performer and a DONE exit that leads to SUCCESS. The initial step now routes to it instead of directly to SUCCESS. Because the performer list now serves both workflows, I build it once before either workflow. I rename the test to say that the nested step's steps are dropped too. The test should assert that the exported script mentions neither the nested workflow step nor "Check It", while "Edit It" is still there.